The Compose content classes in the product, listing and order screens refer to runtime types by short unclear names such as m_2 and t_2. They cast composers through these names and depend on two separate types. That makes the code hard to read and easy to get wrong. The screens should refer to the real Compose API type names, and their behaviour should not change.

In ToolbarTitle's invoke path, the composer arrives as Any?. It is cast first to androidx.compose.runtime.m_2 and then to the imported t_2 before K(cond, mask) decides whether to run the body. The else branch casts to m_2 and passes that value to ProductDetailComponents.QuantityStepper. Both names are unclear, and the double cast suggests an interface type plus an implementation type. Every method the code calls here (K, and in sibling files i, g, e, H) is one I expect on Composer. So I can type both casts as androidx.compose.runtime.Composer and import Composer in place of t_2. The other imports, such as G0_2, s_2 and q_2, stay as they are.

I am choosing a consistent rename across the related files over a local alias. The sibling classes FilterBarContent, ProductTitleContent, GridItemContent, ProductDetailSheetContent, ProductListScaffoldContent and the order list items all use m_2, and all but ProductListScaffoldContent use the same m_2/t_2 pair. They need the same treatment, along with ColumnScope, LazyItemScope, LazyGridItemScope, Modifier, DrawerState, CoroutineScope and LazyGridState where those appear. Some files end up with a redundant Composer-to-Composer cast. That is harmless, and I leave it to keep the edit mechanical.

One risk remains: QuantityStepper's parameter type probably still needs a look so that it accepts Composer. A build check plus a UI test confirming that the toolbar title and stepper still render and recompose would pin this down.